The sticker-loading call sites still go through RequestFuture.createDeferred(res) and read or write the container's mirrored flag as isMirrored. These no longer match the naming used elsewhere. Bring ToggleStickerLoading in line with that naming, and keep its load, mirror-flip and redraw behaviour unchanged.

ToggleStickerLoading wraps RequestFuture.createDeferred(res).await() in runCatching. On success it sets sticker.drawable and invalidates stickerPurpose.view, and a failure goes to onFailure. After that, success or failure, it flips resolvedUrl.container.isMirrored and invalidates center.view. The same sweep is happening in sibling functions such as MakeupConfigStage, ApplyStickerDrawable and FetchStickerDrawable. They move from createDeferred to createFuture, and one property moves from isEnabled to enabled. So this function has to follow: createFuture(res), and mirrored instead of isMirrored.

This is a rename only. The toggle still runs unconditionally after the load attempt, so two calls still restore the original orientation. The redraw targets stay the same. I should check that createFuture takes the same argument and returns something awaitable with the same failure behaviour, and that mirrored is a plain mutable boolean. A test should pin two things: calling the function twice leaves the mirrored state unchanged, and a failed load still flips it.